The "还未收藏任何文章" empty state on the favourites screen opens page 29 through the old navigator, while other screens are moving to one app-wide router for jump types. This button should route page 29 the same way as every other entry point.

Today, when MyFavorFragment has no favourites, it hides the refresh layout, shows the network error view, and its button calls ActivityNavigator.navigate(activity, 29, null). Other callers use ActivityNavigator.navigate or ActivityNavigator.openPage for the same kinds of jumps. Those callers are moving to MessageRedirectUtil, which holds the type-to-page mapping in one place. In that router, 29 is among the tab types sent through toMainPage. Leaving this one call on the old navigator would keep two routing paths alive for the same type.

The fix is a one-line swap to MessageRedirectUtil.redirect(activity, 29, null) plus the import change. The literal 29 should pick the int overload rather than the Integer or String ones, but I'll confirm that. The fragment's activity can be null when detached, and redirectWithInfo returns early for a null or finishing activity. A test should check that tapping the empty-state button reaches the main page, or posts MessageRedirectPageEvent1 with type 29 when the host is MainActivity. It should also check that nothing happens once the fragment has lost its activity.